The detail home page still types the recommendation list as RecommendItem, but the recommendation rows now take DetailInfo and the rest of the detail module is moving to the same models. The page should assemble and hand over the list in that type, so it builds again.

Once every request in ALL_REQUESTS_MASK has returned, the page manager takes the list from DetailDataManager.buildRecommendList and passes it to setDetailPageData. Both the local variable and that method's parameter are declared as List<RecommendItem>. The row view RcmdRowView is now a BaseDetailModuleView of DetailInfo. The episode code is switching its own detail field to DetailInfo2, which frees the DetailInfo name for row data. buildRecommendList probably returns List<DetailInfo> too, so the RecommendItem declarations no longer line up. The simplest fix is to change the declared element type and swap the RecommendItem import for DetailInfo, leaving the control flow alone.

DetailInfo2 stays imported here and keeps its current role. The null check on getDetailInfo() at the start of setDetailPageData is unchanged, so a cache entry with a cleared info still shows an error instead of an empty page. I still need to check that the body of setDetailPageData only uses DetailInfo members. I also need to find any remaining RecommendItem references. A test should assemble the page with all request flags set and check that the rows get the DetailInfo list.